The recording test for the video screen stops too early. It shows that the recorder returns an .mp4 path to the screen that asked for it, and nothing more. The rest of the trip is never tested: the add-video screen receives the clip, shows its size, and on submit uploads both the video and a thumbnail into the group's video list. A regression anywhere past recording would go unnoticed. The test should follow one recorded clip all the way into the group, checking the stored record, the uploaded video bytes, and a separate uploaded thumbnail image.

Right now `recordsWithinTheAllowedLengthAndHandsTheFileBack` signs in as team1 and opens `AddVideo_Act` with key "VG2". It clicks `tv_takeVideo`, picks up the recorder through `follow()`, types a length, records, and checks that the recorder finishes with RESULT_OK and a "url" extra ending in ".mp4". That only covers the recorder. How `AddVideo_Act` takes the result, measures the clip, makes a thumbnail and uploads it is all left untested. I want the test to follow the clip through to the server, and I'm renaming it to say what it actually proves.

To hand the result back, I need the exact Intent that `AddVideo_Act` started, so the request code matches when I call `shadowOf(add).receiveResult`. `follow()` hides that Intent. So I take it with `nextStarted()` and start `TakeVideo_Act` from it myself. I considered faking a result Intent by hand, but that would skip the real recorder output, and feeding the real result back is the whole point.

Under Robolectric the recorder probably doesn't write real media, and `MediaMetadataRetriever` knows nothing about the file. So I stand in for the device. I write 4096 zero bytes to the returned path. I register width 80, height 60 and duration 16000 ms with `ShadowMediaMetadataRetriever`, plus a solid blue 80×60 frame at 8,000,000 µs. That is the halfway mark of the 16-second duration, and probably where the add screen takes its thumbnail; I still need to confirm the timestamp it actually asks for. If the add screen asks for a different time, the shadow won't find a frame. The thumbnail would then be empty and the assertion on its size would catch it. The 4096 bytes also pin the size label: I expect `tv_size` to read "4kB", which assumes the formatter divides by 1024 and drops the suffix space. I should check that formatter.

After the result arrives I settle, tick `check_box`, and press `btn_commint_file`. Then I check that the add screen finishes with RESULT_OK. On the fake server I look up the "videofiles" record whose "vid" is "VG2" and check that "isvideo" is true. The stored "path" and "image" look like they carry a fixed nine-character prefix before a file name under target/uploads. So I take the substring from index 9 and check two things on disk: the uploaded video is exactly 4096 bytes, and the image is non-empty. This relies on the prefix length the fake server uses, which I should verify. I also assert that image and path differ, so a bug that uploads the video twice, or points the thumbnail at the clip, can't pass.

The test file needs new imports: Bitmap, Color, MediaMetadataRetriever, TextView, fastjson's JSONObject, File, Files and ShadowMediaMetadataRetriever. No other production or helper file should need to change, assuming `server.where` and the upload directory already behave as I expect. Together these checks pin down the full path: the result is delivered, the size is shown, the thumbnail is pulled from the metadata, and both files are uploaded under the right group.